The feedback dialog shown over an ad can tell callers three things: when it shows, when it is dismissed, and which reason string the user picked. Callers such as the reward video view also need two more things. They need the chosen reason together with whether the user means to go on with the ad. They also need show and dismiss events in the form of the shared ad dialog listener, so they can pause and resume playback as they do for other dialogs. The builder should accept these optional callbacks. Existing callers that set only the current listeners must see no change in behaviour.

Right now the Builder in FeedbackDialog stores an OnShowListener, an OnDismissListener and a ReasonListener. When it shows the dialog it wraps the first two in WeakShowListener and WeakDismissListener and sets the reason listener directly. Nothing else can hear these events. A caller that wants the reason together with a "continue" decision has to hold that decision itself and tie it to the reason callback. A caller that drives playback through the com.vivo.ad.view.dialog.DialogListener interface has to adapt Android's dialog callbacks by hand.

I'll add a FeedbackListener interface whose onFeedback takes the source string and a clickContinue flag. The Builder gets setters for clickContinue, a FeedbackListener and a DialogListener. In the method that builds and shows the dialog, I keep the current weak-wrapped setup as the default. Only when a feedback or dialog listener is present do I replace the three listeners with combined ones. Each combined listener first calls the original show, dismiss or reason listener, if there is one, and then forwards to onShow, dismiss or onFeedback. That ordering keeps the existing behaviour first.

One tradeoff: on that path the original listeners are captured strongly instead of through the weak wrappers. I'll accept this only on the opt-in path so existing callers keep the weak references. I copy the fields into final locals before building the lambdas so the Builder can't change them later. clickContinue is read when the dialog is shown, not when the reason is picked. Every listener is checked for null.

The reward view appears to be changing to use this builder, and its call sites probably still need a look. A test should check three things: a plain builder still delivers show, dismiss and reason; with the new listeners, each original callback fires before its new counterpart; and onFeedback receives the selected string with the configured clickContinue value.